The teacher WeChat QR code dialog does not compile. Its ResourceUtils import points at a bare util package, and its view lookups use R.ViewId rather than the generated R.id. It should build and bind its close button, QR image and save-link views again, like the other dialogs in the module.

Right now CourseTeacherWxDialog imports ResourceUtils from util, but its sibling helpers StringUtils2 and ToastUtils come from app.util. The same bare-package pattern is being corrected across the other dialogs, so ResourceUtils probably lives in app.util as well. The constructor finds ll_close, iv_teacher_wx and tv_save_qr_code through R.ViewId. That is not the nested class Android generates for view IDs, which is R.id. I'm not introducing aliases or a shim. I'm pointing both references at the real names, the same way the student list, notes, popup and paper-analysis dialogs are being fixed.

Behaviour shouldn't change. The layout, the casts to LinearLayout, GlideImageView and TextView, and the stored mQrCodeUrl stay the same. Other files in the module still need a look for leftover R.ViewId or bare util/listener/api imports. A compile of the module is the real test. Beyond that, a quick instrumentation check that the three views resolve non-null after inflation would catch a mismatched ID.